The contract-screen tests still hand-register layout-to-binding mappings for Read2Activity, Read1Activity and VoucherActivity. This was a stopgap for when module_contract's generated data-binding mapper was missing from the build. The tests should open these screens through the module's own data binding, so they exercise the bindings the app ships with.

Before launching each activity, the tests call ContractLayouts.map with a layout id, a name and a lambda that builds a binding class such as unnamed.ActivityRead2Binding. The helper in ContractScreens first tries Class.forName on com.example.module_contract.DataBinderMapperImpl and returns early if it loads. Otherwise it reflects into DataBindingUtil's sMapper and adds a DataBinderMapper backed by static BINDINGS and TAGS maps, with tags shaped "layout/<name>_0". Its own comment scopes it to "while module_contract's mapper is out of the build". Once the generated mapper is back, every call does nothing, yet it still ties the tests to those hand-built binding classes. It would also quietly mask a missing mapper.

I'm deleting the calls instead of keeping the early-return guard. That covers both tests in Read2ActivityTest, the Read1 test, and VoucherActivityTest's open helper. I'm also removing map, BINDINGS, TAGS and the added flag from ContractScreens and trimming its doc comment. Imports like Field, MergedDataBinderMapper and BiFunction probably go unused. I still need to check whether ContractLayouts and the unnamed binding classes are used anywhere else. The tests should show these activities inflating and binding through the generated mapper alone, and they should fail if that mapper is absent.